The reader menu's chapter buttons reach straight into the page loader's fields and call its old refresh method. The loader and menu now expose that state only through accessors. The next-chapter button must keep working exactly as before: it does nothing without a next chapter and falls back to an empty page when loading fails.

Today the next-chapter case reads `readerMenu.sourceManager` directly and checks `hasNextChapter()`. When a next chapter exists it calls `moveNext()` and assigns `currentPage` by field: page 0 on success, a fresh `ChapterPage` on failure. It then calls `pageView.refresh(false)`. `ReaderMenu` and `PageLoader2` now hand out that state only through getters and setters, so this direct access has to go. I'm routing every read and write through the accessors instead of keeping the fields reachable, so the loader controls its own state. The previous-chapter listener gets the same treatment.

The branching stays the same. With no next chapter the click returns without touching anything. When `moveNext()` fails, an empty page still becomes current and the view still refreshes. The one part I'm unsure about is swapping `refresh(false)` for the argument-free `refreshPage()`. I still need to confirm it redraws the current page the same way. A test should pin down all three paths: no next chapter, a successful move, and a failed move.